The Java sources carry Kotlin-runtime idioms and redundant noise that make them harder to read and keep them tied to kotlin.jvm.internal helpers. This adapter compares views with a Kotlin intrinsic and is cluttered with unnecessary casts: to View before addView, to Object on return, to MediaType on list elements. It also copies each list element into a throwaway variable before casting it. The same kind of cleanup is wanted across the module, so the code reads as ordinary Android Java. Behaviour must stay exactly the same. Which page shows a video and which shows an image must not change.

In MediaPagerAdapter, isViewFromObject delegates to Intrinsics.areEqual(view, any), which is a null-aware equals. java.util.Objects.equals has the same semantics, so swapping it in keeps the result identical. In instantiateItem, the element is pulled from list into an Object variable, null-checked, and then cast to MediaType. The later type check casts list.get(position) to MediaType again, and both addView calls and both returns carry casts to View or Object. ExoVideoView and ImageView are already Views. If list is declared as an ArrayList of MediaType, as the MediaType casts suggest, every one of those casts is redundant. I still need to confirm the field's declared type, because if it is raw the casts on get would be needed.

I'm keeping the Intrinsics null checks for now rather than removing the Kotlin dependency from this file, because they still guard against nulls. Removing them would quietly change what happens when an element or the video view is null. The check on the list element moves onto the typed item variable but keeps its message "list[position]". The type == 3 branch, the video-view handling through ActivityGoodsCommentDetail.getVideoView, and the CENTER_CROP image path stay as they are. In other files the same sweep replaces magic constants: setVisibility(0) becomes View.VISIBLE and setBackgroundColor(-1) becomes Color.WHITE. The areEqual calls elsewhere also become Objects.equals, and the Intrinsics import is dropped where nothing else uses it.

Since this is meant to preserve behaviour, a test should pin down a few things. isViewFromObject is true only for the same view. A type-3 item yields the activity's video view added to the container. Any other type yields a CENTER_CROP ImageView attached to the container.